The recomposition callback for the tracker panel names its captured fields `scope` and `width`. Those names don't match what `trackerPanel` actually receives, which are a `TripTimer` tracker and a float limit. They should carry meaningful names so readers can tell what each stored argument is for.

SliderLayoutContent stores the arguments of CompassUtils.trackerPanel so the card can be recomposed without its caller. On invoke it sets bit 0 on the stored flags, passes that through d_2.updateChangedFlags, and replays the call. The fields `scope` and `width` are misleading. The first is a TripTimer, not a scope. The float is probably a limit rather than a width, since the sibling SliderTickAction treats the same kind of value as something stepped by 5 between 30 and 250. I'm renaming both fields and the constructor parameters to `tracker` and `limit`. That matches the naming being applied across the sibling callbacks, such as `limit` in SliderDrawContent.

This is a pure rename. Field order, constructor argument order, the flags handling and the replayed call all stay as they are. The fields are public, so any direct readers of `scope` or `width` on this class still need a look. A test should confirm that invoke still forwards the same tracker, limit, onChange and modifier, with the changed mask computed from flags | 1.